Users who update the app from an old release lose data or see failures in the local databases. A locations or orders database created at version 1 and upgraded directly to version 3 should end up with every column the newer versions use, so a location keeps its region and an order keeps its delivery period. Several other tables should also upgrade cleanly instead of failing on upgrade. Separately, an order saved without a total or a discount must still come back when all orders are listed. Users skipping releases should not lose data.

The schema code for locations and orders has grown over time. Version 2 and version 3 each added columns: region and location type on the locations table, and on the orders table the delivery period, the email option and address, currency symbol, grand total and tax percentage. My suspicion is that the upgrade path in `MapAndCartLocationsModel` and `OrdersModel` only applies the step for one old version, so a file going from 1 straight to 3 never gets the version-2 columns. Later inserts that name those columns then fail or lose the value. I still need to read both `onUpgrade` methods to confirm which branch is skipped. The fix should apply every step from `oldVersion` up, cumulatively, rather than drop and recreate, because these tables hold user data.

Several other helpers have a different upgrade problem. In `StoreFormAnswersModel`, `FormMainModel`, `StoreTaskAnswerModel`, `FormSyncSubmissionTable` and `StockModelSync`, `onUpgrade` drops a table called "titles" and then calls `onCreate`. The real table is left in place, so `onCreate` probably fails on it. For these stores a rebuild is acceptable, so they should drop their own table by its constant. While in those files I'll also close the cursors and databases that are left open: the counting cursor in `StoreTaskAnswerModel`, the two clearing queries in `FormSyncSubmissionTable`, and the error paths in `StockModelSync`.

The order-reading problem is probably in `getAllOrders`. It likely parses the total or discount text into a number. A null value throws, the exception is caught, and the row is dropped or the list is cut short. Reading should tolerate missing numeric fields.

The tests need to build a real version-1 file. I'll let the model create its database first. Then I'll open the same file through `getDatabasePath` with the table name, drop the later columns, set the version to 1 and close it. Opening the model again runs the real upgrade. One test syncs a location with region "North" and reads it back by id. Another inserts an order with delivery period "Weekly" and reads it back. A third inserts a bare `Order` and expects `getAllOrders` to return exactly one entry. This relies on the test SQLite supporting column drops, which I'll verify when the tests run.